Several parameter and field names no longer say what they hold, which misleads readers. The action details adapter calls its image-tap callback a "QR code" listener, though it fires for any tapped image. The bitmap callback uses an "m"-prefixed parameter name, and the identity-state setter calls its boolean "token". Rename these so each name matches its meaning, with no change in behaviour.

In ActionDetailsAdapter the listener field and constructor parameter are named qrCodeBitmapListener. Yet the click handler attached to imageView copies whatever the tapped ImageView draws through its drawing cache, and passes that bitmap plus the view's tag index to the listener. The activity saves that bitmap to the album as "activity_<id>_<index>.png". Nothing there is QR-specific. The BitmapListener docs say one listener serves several slots. So I'm renaming the field and parameter to imageClickListener. I'm not moving the bitmap capture into the adapter or changing the null check. The copy-before-disable order stays exactly as it is, since the existing comment depends on it.

The same cleanup touches BitmapListener.onBitmap, whose parameter mBitmap reads like a member field. I'm renaming it to bitmap, along with the anonymous implementation in ActionDetailsActivity. In SharedPreferencesUtil.SetIdentitystate, the boolean named token becomes identityState. The preference key and GetResult_AuthToken call stay untouched, so stored values remain readable. Other BitmapListener implementations elsewhere probably need the same parameter rename for consistency, though Java doesn't require it. This is a pure rename, so I'm adding no new test. The existing behaviour, a tap delivering a bitmap and the tag index, should simply still hold.